The view models expose their LiveData through direct public field reads, and the generated binding classes depend on those fields. The wanted outcome is that the view-model state is read only through accessor methods, so the fields can stop being part of the public surface. The bindings must keep working after that.

Right now the binding classes reach into their view models' fields directly: viewModel.downloadStateData, albumState, tieup, music, mediatorData, buttonsState and others. In ItemListMusicPlayerBinding the dirty-flag comment names viewModel.itemMusicPublic and the other *Public members as plain fields. That ties every binding to field layout, which blocks turning those fields into properties or private state behind getters. I am switching each read to its accessor: getX() in most places, and isX() where the name already starts with "is", such as isDownloadableData() and isFavoriteData().

For this file the change touches only the dirty-flag comment. I am renaming the entries to the getter form so they match the code and the other bindings. The bit numbers, masks and updateLiveDataRegistration slots stay the same. Some members still use direct access, such as deleteEvent, playlistState and downloadItems, so those probably stay public for now. Each getter needs to exist on its view model. A compile of all bindings is the real check, plus a test that a LiveData update still refreshes the bound view.